The live protocol wrapper still depends on the fennero `ChannelListUtils` helper, but only to print the channel operation type as an unsigned number in two "onRequestOperRes" log lines. The channel-list code is moving off that helper onto the shared base-media utilities, and this file should stop depending on it. The log output should stay the same, with the operation type still printed unsigned.

Right now the class imports `com.yy.mobile.plugin.fennero.core.utils.ChannelListUtils` and calls its `toUnsignedLong` twice. Both calls are in the `onSuccess(et: SessEvent.ERequestOperRes)` handlers. Both log `et.mResCode`, the unsigned form of `et.mOperType`, the raw `mOperType` and `mSubOperType`. That is the only thing the import is used for in the lines I'm touching. The channel sub-list processor is switching to `ChannelInfoUtils` from the base-media channel helper, and `ChannelListUtils` is probably being retired. Other call sites still need a look before anything is deleted.

I could point these calls at the new `ChannelInfoUtils`, but I'd rather not tie a protocol wrapper to a channel-list helper just for logging. The JDK already has `java.lang.Integer.toUnsignedLong`. It treats the int's bits as an unsigned 32-bit value, which is what the log label asks for. I'll write it fully qualified so Kotlin resolves it to the Java static method, and I'll drop the now-unused import.

One edge case matters. I'm assuming `mOperType` is an `Int`, and that the old helper returned the same thing for negative values, i.e. the value plus 2^32. If the field is a different type, the call won't compile and I'll see it at once. A small check worth pinning down is that a negative operation type such as -1 logs as 4294967295. Beyond that, the logging change has no behavioural effect.